The app's analytics helper is very hard to read. The tracker, the hit builders and the exception parser appear only as single-letter classes and methods (n, c.a, h().a().b().c(), m, i) called through fully qualified names. To understand any call you have to guess what it does from its arguments. The analytics library classes are being given descriptive names, so this helper needs to follow them and stay compiling. Event, screen and exception reporting must keep working exactly as they do now.

Right now HexApp keeps a static tracker typed as com.google.android.gms.analytics.n. getTracker creates it lazily with c.a((Context) instance).a(R.xml.global_tracker). sendEvent sends h().a(category).b(action).c(label).a(). sendScreen calls tracker.a(screen) and then sends g().a(). sendException builds i() with a description from m(instance, null).a(threadName, exception) and a false flag. The names are unclear. The only thing that tells the reader which builder call sets category, action or label is the names of the arguments.

The analytics classes are being renamed to readable names. The ecommerce product builder, for example, becomes Product with setName, setId, put and build. So HexApp should import the library's real types and call their descriptive methods: GoogleAnalytics.getInstance(...).newTracker, the HitBuilders event, screen-view and exception builders, and StandardExceptionParser.getDescription. I could leave the fully qualified references in place, or hide them behind a local wrapper. Both would keep the unclear names around, so plain imports are better. The Context import and the cast become unnecessary because getInstance takes the application directly.

Behaviour should not change. The tracker is still created only once. The senders still use the field directly, so the comment about it being null until onCreate has called getTracker still holds, and I leave that alone. The exception parser still gets null as its second argument, and exceptions are still reported as non-fatal. Other callers of the renamed analytics classes probably need the same update, and that needs a check across the project. The product test should pin down three things: the last value wins for a repeated key, the prefix is added to every key, and a null key throws NullPointerException.